The tertiary button's label is built with a width modifier reached through an unclear single-letter layout call, S.I, and the class lacks several Kotlin imports it relies on. It should make the label fill the button width through the standard Compose API and compile cleanly alongside the other composables being fixed up the same way.

Right now TertiaryButtonContent3.invoke builds fillModifier by calling androidx.compose.foundation.layout.S.I on Modifier.Companion with 1.0f. The class doc says the text fills the button width, so this call is meant to be the full-width fraction modifier. The name S.I is unclear and probably does not resolve against the real foundation layout package. The class also implements Function3 and probably uses Unit and Intrinsics, but imports none of them. I'm swapping the call for SizeKt.fillMaxWidth with the same receiver and the same 1.0f fraction, so behaviour should not change. I'm also importing Intrinsics, Unit and Function3.

I'm leaving the skip check on mask 81 and the replaceable group keys alone. FileAttachmentItem, AppBarContent and BannerComponents get the same fillMaxWidth fix, so I'll keep the form consistent across them. A compile check plus a UI test should pin down that the label still spans the full button width.